The third checkout address screen no longer builds. The shared base fragment, the address view model, the address-detail response model, the price summary adapter, the navigation manager and the analytics helper have all changed their APIs. The two sibling address fragments are being moved over to those APIs in the same effort. This screen needs the same update, without losing what it does today: show cart items, the price summary and grand total, the no-cost EMI offer and the charity toggle, handle the billing-same-as-shipping switch, route through the navigation manager, and track screens and checkout steps.

Right now the fragment is written against the old base fragment contract. It declares `viewModelClass` as a property, fetches its view model through `getViewModel()` into a private lazy, and takes its factory from `CheckoutAddressDependencies.viewModelFactory`. The base fragment now expects a `getViewModelClass()` function and an overridden `viewModel` built with `createViewModel()`. The factory comes from `CheckoutAddressDependencies.ViewModelHolder.viewmodel`. The form sibling fragment is moving to exactly this shape, so I follow it rather than inventing a local variant. I also replace the list of single-name extension imports with a wildcard import, as the list-address fragment does. That way `show`, `hide` and `setHtmlText` keep resolving, and the new `String.hasText()` extension can replace `KBaseExtensions.hasText(...)`.

The model renames are mechanical, but each one touches rendering. `invoiceSummary` becomes `priceSummary` and the row's `valueStr` becomes `value`. The grand total lookup keeps its `singleOrNull { it.tag == "grand_total" }` shape, so when there is no such row, or more than one, the text still falls back to "0". `cartItems` is now a map, and the adapter takes a list through `submitList`. So I pass `values.toList()`. The display order then follows the map's iteration order. That is probably insertion order if the parser builds a linked map, but I still need to confirm it in the model. On the adapter, `isCharityChecked` is now `charityChecked`. I keep the toggle logic and the `ProductFilterState` writes exactly as they are.

The billing switch is the one place where the call changes meaning and not just its name. `processBillingSwitch(buyNow, cartId)` no longer exists. The view model now exposes `updateSelection`, which takes an address type, an address entity id, `buyNow`, the checked state and a trailing flag. I pass "0" as the type and the shipping address's `entityId`, using `orEmpty()` when the shipping address is null. I read `isChecked` from the switch itself, and I pass `false` for the last argument. Before I settle on `false`, I want to look at what the last parameter controls in the view model, so I can be sure it matches what the old billing path did.

The remaining calls follow renames elsewhere in the project. `showSnackBarError(message = ...)` becomes `showSnackbar(message)`. The view model's `onDestroyView()` is gone, so the fragment clears `viewModel.disposables` itself when its view is destroyed. `NavigationManager` is now reached through `instance` at all four places that attach fragments. `AnalyticsTracker` is replaced by `ShopEventTracker`, with the same `trackScreen` and `trackCheckoutStep` calls inside the `Marker` helper.

The project probably has other callers of the old names, such as `processBillingSwitch`, `viewModelFactory`, `setProducts` and `invoiceSummary`. Those need to be found and migrated too, and the observer class that casts into these fragments has to keep compiling. In `onDetailsClick`, the summary the grand total is read from needs a look so that it also uses the renamed list and `value` field. Any listener or detach logic that relied on the view model's old teardown also needs a look, now that only the disposables are cleared.

Tests should check four things. First, the grand total shows the `value` of the single "grand_total" row, and shows "0" when that row is missing or appears twice. Second, cart items reach the adapter in the map's value order. Third, toggling the billing switch calls `updateSelection` with type "0", the shipping entity id (or an empty string when there is no shipping address) and the switch's current checked state. Fourth, destroying the view clears the disposables, so no subscriptions outlive the screen.